The cash account statement test waits for more than two list entries and then looks for "5,000.00", which ties it to one particular set of seed rows. It should instead confirm that today's statement shows the HSB bought today, so the check follows what the screen really lists.

Right now, after tapping the balance and opening HSBCashAccountQueryActivity, the test waits until the adapter of the PullToRefreshListView's refreshable view has a count above 2. Then it checks once that the screen's texts contain "5,000.00". The adapter count probably includes the pull-to-refresh header and footer, so it says little about real rows. The amount is brittle too, because the displayed balance depends on the seed data and on how it is formatted. Today's rows should be the HSB purchase made today, shown with the balance after it.

I'll replace both assertions with a single wait, inside until, for the texts to contain "兑换互生币". That one check covers both that loading finished and that the right row appears. I'll keep the list variable, because the pull-up drag that follows still needs it to confirm there is no further page. If the seed data is not yet in line with this, it still needs checking.